The database helper class swallows every exception in its read, insert, update and install-tracking methods. Empty catch blocks mean that when a query fails, a cursor misbehaves, or an insert or delete throws, nothing is recorded and the caller just gets a default or missing result. We already ship ACRA for crash reporting, so these failures should go to it as non-fatal reports. The app's current behaviour must stay the same, with no new crashes, so we can see how often these database errors happen in the field.

Every try block in this class ends in an empty catch of Exception. That covers the two methods that insert into FutureAppsTable, readApp, the loop that walks a cursor with moveToNext, updateAppName, the insert into "install_tracker", and the lookup-then-delete on "install_tracker". Most have a finally that closes the cursor if it is not null. Swallowing the exception makes these methods quietly return null, false or a partly filled result. We have no trace in production of why an app record went missing or an install_tracker row never got consumed. TiLog only covers the paths that are expected, like "DIDN'T FIND app record", and not the ones that throw.

I'll make each catch body call ACRA.getErrorReporter().handleSilentException(ex). It sends a report without crashing the process, which keeps the current best-effort behaviour and the cursor closing in finally. Rethrowing would push failures into callers that are probably not written to handle them. Logging through TiLog would keep the data on the device, where it does nothing for us. A silent ACRA report is the small change that gives us field data. The lookup and the delete in the install_tracker read each have their own try, so both need the call. The delete catch currently sits on one line and needs its body filled in.

The class needs an import for ACRA, and that import still needs a look. ACRA must be initialised before any of these methods run, or getErrorReporter could misbehave. It is probably set up in the Application class, but I should confirm that. To test it, I'd force an insert or query to throw, for example on a closed database. Then I'd check that the method still returns its default, the cursor is still closed, and the silent handler got exactly that exception.